The RecyclerView item bindings in AddressViewModel, along with the ones in the harvest, activity, works, collect and submit screens, hard-code 1 as the item layout's data-binding variable id. That number only works if the generated id happens to be 1. The bindings should point at the item layout's real `viewModel` variable, so the lists keep binding their items as layouts and variables change.

Right now itemProvinceBinding, itemCityBinding and itemCountyBinding are all created with ItemBinding.of(1, layout). The literal 1 is meant to be the binding variable id that BindingRecyclerViewAdapter uses to push each ProvinceItemViewModel, CityItemViewModel or CountyItemViewModel into its row. But the ids in the generated BR class are assigned by the data-binding compiler, not by us. Adding or renaming any bindable variable anywhere in the module can shift them. If 1 stops meaning `viewModel`, the adapter sets the wrong variable, or none, and binding the rows fails with an exception at runtime.

The fix is to import com.lorsanex.children.BR and pass BR.viewModel. A named constant in some shared class would only move the magic number somewhere else, so I'm not doing that. This depends on item_address_province, item_address_city and item_address_county each declaring a variable named `viewModel`. That still needs checking in each layout, because a layout that uses a different name won't have its rows bound. The same swap applies to every other ItemBinding.of(1, …) in the app, and the stale "1 is the binding variable id" comments go with it. A test should confirm that each address list shows its item text once it is populated.